On the membership-card and recharge-card record screens, asking for the next page goes wrong when that request fails. If the server can't be reached on a pull, or refuses the request when the list is scrolled to its end, the screen can crash. Otherwise the page number still moves on, so later loads skip rows and the list never fills. After a failed or refused page, the next pull or scroll should ask for the same page again, and the user should end up with every record.

Both record screens raise `page` in getPaging before each next-page request and never lower it. In MemberShipCardRActivity, getPaging calls `bean.getData()` without a check, so a refusal with no data object throws on the background thread. Its onPostExecute calls `addList.size()` even when no page has ever arrived and `addList` is still null. MemberRechargeCardRActivity has the same null `addList` reads, and its getPaging adds rows to `list` from the background thread. The fix in both activities is to treat a missing bean, data object or list as a failed fetch: lower `page` again, leave `addList` alone and keep paging on. Rows should be added to the adapter's list on the main thread together with the notification.

I want a test that runs the sequence a user would hit. I create three cards and recharge each, then open both record screens with two rows a page. First I pull while the HTTP base points at a port nothing listens on. Then I scroll to the end while `cid` is blank so the server refuses. Then I scroll again with the real id. The test should pin down that every load finishes, meaning the footer shows and then hides again, and that the list ends with exactly three rows (the adapter count minus its header and footer). If a page number were skipped, the last request would ask past the data and stop at two rows.

To trigger a scroll load, I jump the selection near the end, wait until the last position is visible, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. I check the footer's top padding before and after. I restore `Constant.HTTP` and `cid` right after each step so the later steps run normally.